The report dialog's binding gives three of its text views generic numbered names: textView1, textView2 and textView3. Anyone reading the dialog code has to work out which is the header label, which is the description character counter, and which is the tappable report action. That makes mistakes easy, especially since the binding's constructor takes many same-typed TextView arguments. These three fields should be renamed to say what they are, and every use in the dialog and its comments should follow. Behaviour must stay exactly as it is today.

Right now the dialog uses three binding fields with numbered names. The click listener on textView3 returns early if blockSent is already set. Otherwise it sets reportSent, disables textView3 and calls submitReport. The TextWatcher on editText writes the formatted report_reason_max_count string with the current length into textView2, and the input is capped by a LengthFilter of 200. textView1 becomes visible whenever imageUrl or headerText is non-empty, along with the avatar image or the title text. The names say nothing about these roles, and the comment that mentions "textView2" has the same problem. So I'm renaming the fields in the binding class to reportMsgTitle, textSize and viewReport, and updating the dialog's references and comments to match. textView4 keeps its name.

Plain renames, with no other logic, keep the change easy to review and stop it from touching behaviour. Doing the rename in the binding class itself is the right place, because that class declares and assigns these fields. The risk is in the binding constructor. Its comment already warns that a swapped argument of the same type compiles and fills the wrong field. I have to rename the parameters in the same positions, so that the 21st through 23st arguments still map to the header label, the counter and the report action in that order. The assignments must also pair each renamed parameter with its own field. Any caller that passes those TextViews positionally needs a look to confirm the order still matches the new meanings. Other code or layouts that use textView1, textView2 or textView3 on this binding will stop compiling, and I'll fix them as they come up.

A test should pin down the observable behaviour. Tapping the report view disables it and blocks a second submission. A tap after blockSent is set does nothing. Typing updates the counter text. The header label appears when either imageUrl or headerText is set.